List-valued iCalendar properties (such as categories) cannot be built, because their code calls helpers on the calendar model under unclear names that the source cannot call. They need to read a separated value string into items and write the items back, using the calendar model's own splitting and joining.

Right now the ListProperty constructor splits the incoming string through WDICalendar.access$1400 with SEPARATOR and the property's getConverter(), casting each result to T. toValueString goes back through WDICalendar.access$1500. Neither name is a method a Java source file can call, so this class fails to compile against WDICalendar, and every list property fails with it. I point both calls at properly named static helpers on WDICalendar, splitValues and joinValues, with the same arguments. Callers and the converter contract stay as they are, and the split and join logic stays in one place that other properties can share.

WDICalendar has to provide these two helpers with package-level access that matches what ListProperty expects. I still need to check that splitting honours escaped separators and returns nothing for an empty string. A test should parse a value such as "a,b" into two items and confirm that toValueString gives the same text back. It should also cover an empty value.